Code in this activity reaches the shared preferences and Wi-Fi helper singletons through Java-style getInstance() calls. Those accessors are becoming Kotlin-style properties, so these call sites stop compiling. Theme setup and vendor lookup in the LAN export need to keep working.

In onCreate, LanInfoActivity calls AppPreferences.getInstance().theme before super.onCreate. It has to stay there so the views inflate with that theme. When it builds the exported device text, it looks up each MAC's vendor through WiFiHelper.getInstance().vendorDB.findbynm, and falls back to an empty string when there is no MAC or no match. The singletons are probably being converted to Kotlin objects or companion objects that expose an `instance` property. Once that happens, getInstance() no longer resolves from Kotlin, so every caller has to read `instance` instead. I'm keeping this a pure rename. Ordering, the null-MAC branch and the Elvis fallback all stay as they are.

The same rename has to happen in VendorsActivity, VendorsListAdapter, LANListAdapter, SettingsActivity and FilterActivity. That includes FilterHelper, which gets the same treatment. There is no behaviour to test beyond a clean compile. A quick check that the theme still applies and vendor names still show in the export is enough.